The sport map presenter talks to Google Maps and the location services through short, unclear type and member names such as `e7.e`, `g7.b`, `map.k`, `marker.d` and `LocationRequest.f()`. In `animateCamera` it goes further and writes binder parcels by hand. The code is hard to read and review, and it breaks whenever the Play services libraries change. It should use the documented Maps and location API so that each call says what it does. The behaviour must stay the same: 5-second high-accuracy updates, the same markers and route styling, and the same camera moves.

Right now every map operation in this presenter goes through members whose meaning I can only work out from context. `map.f(e7.g.d(...))` moves the camera to a point at a zoom level, `map.a(options)` adds a marker and `map.b(...)` adds a polyline. `map.d()` clears the map and `map.k(...)` takes a snapshot. The marker options set icon, anchor and draggable through the bare fields `d`, `e`, `f` and `g`, and the polyline options set width and colour through `b` and `c`. The location request is built with `LocationRequest.f()` followed by `j()`, `c = 5000L` and `k()`. Judging by the comment, that is probably a high-accuracy request at a 5000 ms interval. The worst spot is `animateCamera`. It takes the camera-update factory delegate, marshals the `CameraPosition` into a parcel and sends transaction 7. It then reads back a binder and sends a second transaction 7 to the map delegate with the duration and a null callback. Any `RemoteException` along the way becomes a `RuntimeRemoteException`.

The fix is to use the typed public API throughout. `map` becomes a `GoogleMap` and `marker` becomes a `Marker`. Calls become `moveCamera`, `animateCamera`, `addMarker`, `addPolyline`, `clear` and `snapshot`, with `CameraUpdateFactory` and `BitmapDescriptorFactory` building the arguments. The marker setters become `position`, `rotation` and `remove()`, and the map fragment's `r` becomes `getMapAsync`. The whole binder block in `animateCamera` reduces to `map.animateCamera(CameraUpdateFactory.newCameraPosition(cameraPosition), duration, null)`. That carries the same duration and null callback, and the public API probably wraps remote failures the same way. The other approach the code suggests is to keep the short names and add comments. I am not taking it, because it still breaks on the next library update.

For location I will use `LocationRequest.create()` with `priority = Priority.PRIORITY_HIGH_ACCURACY` and `interval = 5000L`. The settings check moves to `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, with a request built by `LocationSettingsRequest.Builder().addAllLocationRequests(requests)`. The old constructor passed `false, false`, which probably matches the builder's defaults for always-show and BLE. The listeners become `addOnSuccessListener` and `addOnFailureListener`. The flow stays as it is: success starts `LocationForegroundService`, and failure only logs. Renderer handling switches to `MapsInitializer.initialize` and `MapsInitializer.Renderer`. I still need to confirm that `MapsInitializer` is imported in this file. `timeoutTask` keeps its unclear `m_2` type for now.

Some of this depends on other files. The GNSS callback type becomes `GpsSatelliteStatusCallback`, so that class has to exist with the same `(this, 0)` constructor. `GpsModel.distance` probably no longer returns a `Float`, so `totalDistance` needs `.toFloat()`. The activities that pass map-ready callbacks into `addMapFragment` have to implement `OnMapReadyCallback`, or the cast fails at runtime. The planning activities are moving to the same API, and I should check that no caller still hands over one of the old types.

Edge cases. `createNewMarker` must still leave `marker` null when `map` is null, so that the next update retries. `removeMarker` must still null the field after removing. `setMap` still clears `routePoints`. The start marker is still skipped when `sportType == 2`. The anchor of 0.5/0.5 must be set with one `anchor` call, because the old code set the two fields separately.

Tests should pin down a few things. The built request should have high-accuracy priority and a 5000 ms interval. `animateCamera` should pass the given duration and a null callback, and do nothing when the map is null. The start and end markers should use the right drawables and be non-draggable. The route polyline should have width 10 and the given colour. `clear` should reach the map, and `removeMarker` should leave `marker` null.